The shadow dragon trapdoor has no crafting recipe, so players cannot obtain it in survival. Every other wood set lets you craft trapdoors from its planks. Shadow dragon planks should do the same, with the output count matching the other sets.

In the recipe provider, the shadow dragon group calls fenceGateBuilder, stairsBuilder, doorBuilder and pressurePlateBuilder with SHADOW_DRAGON_PLANKS. Where the trapdoor call would go, there is only a comment saying the set has no trapdoor call. That leaves SHADOW_DRAGON_TRAPDOOR without a recipe. The block family in ModBlockFamilies already lists trapdoor(SHADOW_DRAGON_TRAPDOOR), so the stale "no trapdoor in its family" doc comment there should go too. I replace the comment with trapdoorBuilder(SHADOW_DRAGON_PLANKS, 2, SHADOW_DRAGON_TRAPDOOR). That reuses the same helper and count the other sets probably use, which is better than writing a one-off shaped recipe.

The datagen test should look up "shadow_dragon_trapdoor" and assert that it is a ShapedRecipe. It should check that a 2×2 grid of shadow dragon planks matches, that the result item is the trapdoor, and that the count is 2. The data also needs regenerating so the JSON exists.